The interval (spaced-repetition) learning session needs three fixes, and the cards-session test should prove each one.

First, the app must not ask the user for a store review partway through an interval session. That prompt belongs only at the end of a manual game.

Second, the session's closing summary should show the session's time and accuracy above its words, not only the word lists.

Third, a finished session has to count, so the next one moves on through its steps. For example, the spelling step and its warning should not repeat.

This matters because interrupting a lesson with a review request, or repeating the same steps every time, makes the learning flow feel broken.

Today `intervalSessionWalksItsModesToTheSummary` plays the cards and the choice test through `toWarning`, skips the spelling warning, and answers the written test. It then only checks that the summary lists "water", "house" and "day". Nothing checks whether a review prompt fired mid-session, whether the summary carries time and accuracy, or what the next session looks like.

`CardsViewModel` requests the review only when a MANUAL game ends. The interval session's state probably never learns its real mode, so the end of the cards stage looks like a manual game's end. The fix on the app side is for the category load to write the session's `wordsProviderMode` into the cards UI state.

On the test side, the observable sign of a review launch is that it prints the `ReviewInfo`. I capture `System.out` around the `toWarning` call and restore it in a finally block, so a failure cannot leave stdout redirected for the rest of the run. Then I assert that "ReviewInfo@" is absent, using the captured text as the failure message so a stray print is visible. Capturing output is less elegant than faking the review manager, but it checks the real path without new wiring.

The summary checks extend to "Time", "Accuracy" and "100 %". The full 100 % relies on the test's `answer` helper answering every word correctly, which still needs a look. To pin down that the session is counted, the test continues from the summary, picks "All words" under "Words are picked", and continues again. It then expects "/cardsMode", and after the cards and choice test it expects the session to go straight to "/testMode" with no spelling warning.

That last check needs `toWarning` to accept the expected route. I add an overload taking it and keep the one-argument version delegating with "/nextModeWarning". That way the other tests that call it, including the Job 24 warning test, keep their meaning. I also update the Javadoc to cite jobs 18, 25 and 42 and describe the counted session.